The shared UI module does not compile, and the product suggestion row is one of the files that breaks it. `ProductSuggestionItem` uses icon and annotated-text helpers that no longer resolve. It also refers to alignment, content-scale and colour members such as `ContentScale.a`, `Alignment.d` and `Color.d`, which do not exist. The row should build again and look as intended: a cropped thumbnail, the title at the start, centred vertically and capped at two lines, and a forward arrow at the end. The preview should have a light grey background.

The row draws three things. The first is a `NetworkImage` thumbnail sized by `ABDimens.thumbnailSize`. The second is the title, drawn through `TextBody1Annotated` with a `value` argument and `maxLines = 2`. The third is a trailing arrow, drawn through `DrawableIcon` with `resId`. None of this resolves. `DrawableIcon` and `TextBody1Annotated` are not what the extensions and theme packages offer now. The extensions file provides `ResourceIcon(id, modifier, tint, contentDescription)`, and the theme exposes `TextBody1`. The members `ContentScale.a`, `Alignment.d`, `Alignment.f` and `Color.d` are not real Compose names, so the meaning of each has to come from context.

Context settles each one. The thumbnail should fill its fixed box without distortion, so it takes `ContentScale.Crop`. The title sits at the start, vertically centred, between its start and end padding, so it takes `Alignment.CenterStart`. The arrow at the far end takes `Alignment.CenterEnd`. These alignments imply the row is probably a `Box`, not a `Row`. The preview background becomes `Color.LightGray`, which is the same value I am using in the typography test screen, so the two stay consistent. I keep the existing structure, padding and `maxLines = 2` rather than rebuilding the layout, because the goal is a working build, not a redesign.

Other callers across the module need the same renaming, and the dropdown selector and under-construction screen are already part of this. I still need to confirm that `TextBody1` has an `annotatedText` parameter that takes an `AnnotatedString`, since `title` is annotated. A compose UI or screenshot test should check three things: the title truncates after two lines, the arrow renders at the trailing edge, and the whole row invokes `onItemSelected` when tapped.